LoadingDialog's constructor still casts every findViewById result by hand to LinearLayout, CircularView and TextView. These redundant casts produce lint warnings and clutter the code. The casts should go, with the dialog behaving exactly as it does now. This is part of a broader cleanup of the same kind.

In the LoadingDialog constructor I inflate loading_dialog_view and look up three views: the LinearLayout dialog_view, the CircularView circularring, and the TextView loading_text from com.chad.library.R. Each lookup has an explicit cast. With a generic findViewById, the return type is inferred from the assignment, so the casts add nothing and the IDE reports them as redundant. I'm removing only the casts and leaving the declared types of the local variables and the circularView field as they are. The assignment target still fixes the type, so the runtime check happens at the same point as before.

The lookup IDs, setText(msg) and the Dialog construction stay as they are. A wrong view type would still fail with a ClassCastException, just as it does now. Other classes are getting the same cleanup, so this fits that pattern. I won't add a test. Compiling and opening a loading dialog that shows its message text is enough to confirm nothing regressed.